On the community module post list, the vote, text and float/picture buttons do nothing when tapped, because the click listener switches on view ids that no longer match the views wired to it. Tapping them should again open the vote editor, the text editor, and the picture editor or refresh toggle.

CommunitySubClickListener.onClick switches on R.id.add_vote, R.id.add_text and R.id.add_pic. The views that actually get this listener are probably now identified as refresh_doubt, refresh_publish and refresh_icon, so no case matches and every tap falls through silently. The fix is to point each case at the id its view carries: refresh_doubt starts CommunityAddVoteActivity, refresh_publish starts CommunityAddTextActivity, and refresh_icon keeps its two roles. It opens the picture editor only when filterData.getType() is 2, and otherwise toggles the refresh animation. I keep the request code 3841 and the IntentFactory.module calls as they are, and reword the comment so it no longer names add_pic.

I still need to check that the layout and the code that sets the listener really use these ids. A Robolectric test should open a module, click each button, and assert which activity is launched next. It should cover a type 2 module for the picture branch and a non-type-2 module for the toggle.